Across the view classes, every call to the view factory wraps its result in a cast to the very class that was just passed in, such as `as MaterialCardView`, `as ImageView` or `as TextView`. Often this also means wrapping the whole `createView(...).apply { ... }` block in parentheses before a second `.apply`. The casts say nothing new, make these builders harder to read, and probably draw redundant-cast warnings. The view-building code should read straight through without them. Every view must still be created, configured and attached exactly as it is today.

In this button view, each child is built with `context.viewFactory().createView(SomeClass::class.java, context.wrapCtxIfNeeded(0))`. That covers the `MaterialCardView`, the two arrow `ImageView`s and the title `TextView`. A first `apply` sets `id = View.NO_ID`, then the whole expression sits in parentheses, is cast back to the same class, and a second `apply` does the real configuration. The cast is the only thing between the two `apply` blocks. The other view classes changing alongside cast the factory result the same way, with `createView`, `ViewFactory.of(ctx).create(...)` or `viewFactory(ctx).create(...)`.

The need comes from the factory handing back a type the caller already knows. The same cleanup drops the casts everywhere, and `AppBarView` assigns the bare `createView` results straight to locals that are then used as an `AppBarLayout`, a `MaterialToolbar` and a `TextView`. Together these suggest the factory call is, or is meant to be, typed by the class argument, so the cast restates it. I still need to check the factory declaration. If it returns a plain `View`, the members used in the second `apply` blocks will not resolve: `layoutDirection` works on any `View`, but `typeface`, `textSize` and `Coil`'s `target(this)` for an `ImageView` need the specific type.

I could merge the two `apply` blocks into one. Instead I keep the `createView(...).apply { id = View.NO_ID }.apply { ... }` shape and only drop the parentheses and the cast. That keeps this edit mechanical, matches how the same construct is treated in the other files, and leaves the order of statements exactly as it is now.

The layout params, the forced RTL direction on the card, the corner radius, the 24 dp margin and the icon requests all stay as they are, so behaviour should not change at runtime. The remaining sites in the project need the same sweep, so no stray casts are left behind. A compile is the main check, because a wrong factory signature shows up there. Beyond that, a simple inflation test of this view could assert that the root holds a `MaterialCardView` with right-to-left layout direction, and that the arrow and title children are an `ImageView`, a `TextView` and an `ImageView`.